GrsQueryManager2 no longer fits with the rest of the GRS request code. Its config field, `setConfig`, `queryGrs` and `queryAsync` still use the `ServiceCache` and `PreferenceStore` types, and it builds its task key from `params.getGrsBaseInfo()`. Its collaborators now work with the configuration and store types in the `grs.e` package, and they read the base info through `getBaseInfo()`. The class needs to accept and pass along the same types and accessor as those collaborators, so the module builds and the shared-query path can be wired up again. Its querying behaviour should not change.

The class funnels callers through a shared map of running tasks. `queryGrs` builds a key with `getGrsParasKey(true, true, context)` on the request's base info. It then looks up or submits the task under `LOCK`, so two callers with the same key never both submit. `queryAsync` wraps the same wait in a pool thread. None of that logic is the problem. The problem is the types it is declared against. The neighbouring classes have already moved. `GrsQueryManager` takes an `e.a_2` client config and a `c_2` store in `query`. `GrsValueFetcher` reads the store through `clientConfig.a()`. `HttpRequestTask` takes a `c_2`. `GrsQueryManager` also reads the base info through `requestInfo.getBaseInfo()`. Because this class still declares `ServiceCache` and `PreferenceStore`, it can no longer hand its config and holder to those classes.

The fix is to retype the class, not to add adapters. I will declare the `config` field and the `setConfig` parameter as `a_2`. I will declare the `holder` parameter of both `queryGrs` and `queryAsync` as `c_2`. I will swap the two imports and switch the key lookup to `params.getBaseInfo()`. A wrapper that converts between the old cache types and the new ones would keep two parallel models alive with no gain. The other classes clearly expect the `e` types to be the only ones. The new names are unclear, but they are what the collaborators use, so I match them rather than renaming anything here.

I have to keep the key computation the same: the same two `true` flags and the same context argument. Otherwise callers that should share a running task would stop matching. The logging calls, the timeout handling, `LOCK` and `TASKS` are untouched. I still need to check every caller of `setConfig`, `queryGrs` and `queryAsync` across the project, because each one must now pass the new types. `GrsRequestParams` probably should not keep `getGrsBaseInfo` around, and I need to look at that too.

A test should pin three things. The class compiles against the current `GrsQueryManager` and store types. Two concurrent `queryGrs` calls with equal parameters still end up on one submitted task. The key derived from `getBaseInfo()` equals the key the other classes compute for the same request.